The tests reach the fake backend through a field on the test server object that is also named `server`. Calls therefore read `server.server.requests()` and `server.server.url()`, which is confusing: you cannot tell the test harness apart from the stub backend it wraps. The inner field should get a name that says what it stands for, and every test that inspects recorded requests, analytics or served URLs should use that name. Test behaviour must stay the same. The point is that assertions read clearly and the next person to write a test finds the right object.

Right now the test fixture is a `server` that exposes its own `server` field. Through that inner field the tests get recorded `Request`s via `requests()`, analytics events via `analytics()`, and the base address via `url()`. The doubled name reads like a typo and hides what the inner object is. It is the stubbed middleware backend the app calls for its `/apiv2/...` endpoints, for `/files/upgrade.apk`, for `/streams/...` and similar. Renaming the inner field to `middleware` makes `server.middleware.requests()` say exactly what is being checked.

I'm keeping this a pure rename, not hiding the field behind delegating methods such as `server.requests()` on the outer class. Helpers like `TestSteps.calls(server, ...)` already take the outer object, and adding pass-throughs would only mirror the inner API. Probably the field declaration in the harness class changes, along with every test that touches it. That includes this file's `last(path)` helper, the loop checking that no request other than `/apiv2/credentials/login` carries `password=demo123`, the APK download comparison, and the permanent-file and subtitle fetches. It also includes the other tests that use it: the guided-step, login, VOD phone and probably more. Any remaining `server.server` anywhere fails to compile, so the compiler finds the stragglers for me.

No logic changes. The filters (`r.status != 0`, path equality, `param(...)` checks) and the waits stay as they are. The existing tests are the check: they should compile and pass unchanged against the renamed field. No new test is needed, because nothing about observable behaviour is meant to move.